The per-tab state object used by the profile screen is named `ListViewState`. That name suggests a view widget, but the type actually holds per-tab loading and paging state. It should be renamed so that callers, including the profile response handler, read clearly and consistently across the project.

In the profile branch of the response handler, after `applyProfile` and `setState(2)`, the code fetches the current tab's state through `profile.getListState(profile.currentTab)`. It then reads its `loading` and `hasMore` fields. The type is called `ListViewState` even though it only carries tab paging flags, which is misleading next to real Android view classes. I'm renaming the type to `ProfileTabState` in the `app.profile` package. The alternative of wrapping or subclassing would leave two names for one concept.

In this file, only the import and the local variable's declared type need to change. The field reads, the `!listState.loading && !listState.hasMore` condition and the accessor name `getListState` stay as they are. The class file itself and every other reference, probably in the profile activity and its adapters, still need updating, or the build breaks. Behaviour should be identical, so the existing profile-load tests should pass unchanged. No new test is needed beyond a successful compile.